The battle screen's state-3 info panel is sized and centred using the static fields `GameData.minLevel` and `GameData.startLevel`, but those fields actually hold the screen width and height. Anyone reading the layout code gets the wrong idea of what it depends on. The panel code should read clearly in terms of screen dimensions, with the layout left exactly as it is.

In state 3 the paint code builds a panel from two `GameData` fields. `minLevel` gives the full width up to 128 and three quarters above that. `startLevel` caps the height of six font lines plus 40. Both fields are used to centre the panel by subtracting and then shifting right by one. So `minLevel` is plainly the screen width and `startLevel` the screen height, and the names mislead. The same mix-up shows up in ServiceMenu, TradeScreen3 and PetScreen, where these fields feed clip rectangles, full-width bars and centring. The fix is a project-wide rename to `screenWidth` and `screenHeight`, not a local alias. A local alias would leave the wrong names in `GameData` and at every other use.

Here I only swap the identifiers. The arithmetic stays the same, including the `<= 128` threshold, the `* 3 >> 2` three-quarter width, and the precedence where subtraction binds before the shift. The `GameData` declarations, the places that assign them, and any other readers still need updating so everything compiles. Some readers probably have comments that mention the old names. Behaviour should not change at all. A check could pin the panel geometry at a couple of screen sizes, for example that width 176 gives 132, to confirm nothing moved.